The resize fragment's seek bar callbacks use unclear one-letter method names that do not match the BubbleSeekBar listener's callbacks (onProgressChanged, getProgressOnActionUp, getProgressOnFinally). The fragment should implement those callbacks by name so the code builds and dragging the bar actually resizes the thumbnail.

ResizeFragment implements BubbleSeekBar.OnProgressChangedListener, but its overrides are named g, m and t. The names in the listener this project uses are onProgressChanged, getProgressOnActionUp and getProgressOnFinally, so each @Override points at no method in the interface, and the interface's own methods are left unimplemented. The resize logic sits in g: when the b flag is true, it scales using an offset progress value. I keep the body and parameter lists as they are and only rename the three methods to match the interface. The alternative would be to bend the interface to fit these letters, but the interface is shared, and it should keep its readable names.

The same mismatch is in the rotate, shadow, opacity, stroke and adjust-control listeners, and some of them refer to BubbleSeekBar.k_2, so they all need the same renaming. The l() call that gets the activity stays here for now, although other fragments move to getActivity(); that still needs a look. A test should check that a user drag, with b true, resizes the sticker, and that a programmatic setProgress does not.